The four account-style login flows (email login, MG account login, MG register, guest login) each repeat the same steps: registering themselves as the current login handler, saving the returned login info, and firing regSuccess for newly registered accounts. This should live in one place, so the flows cannot drift apart and a new flow gets the behaviour by default.

Today MgRegister extends BaseSimpleLogin. Its constructor calls ChannelSdk.getInstance().setLoginHandler(this), and its onLoginResult casts the result to MgRegisterApi.Results, passes the LoginData to LoginTypeHelper.setLoginInfo, and calls loginListener.regSuccess() when the data is non-null, isReg is "1", and a listener is set. EmailLogin, MgLogin and GuestLogin carry the same body, differing only in which Results class they cast to. The one varying part is pulling LoginData out of the response.

I'll add an abstract BaseAccountLogin between BaseSimpleLogin and these four classes. It registers the handler in its constructor, implements onLoginResult once, and asks subclasses for an abstract loginData(Object result). MgRegister then keeps only the cast, and the ChannelSdk and LoginTypeHelper imports go away. I'm using an abstract extractor rather than pushing this into BaseSimpleLogin because other BaseSimpleLogin subclasses probably don't return LoginData or don't want the handler set; that needs a check. Tests should pin that regSuccess fires only when isReg is "1", that a null LoginData is still passed to setLoginInfo without a crash, and that the handler is registered on construction.